The push sound page on the camera screen does not share its state with the rest of that screen. It reads and writes the current device, its stored sound and its push registration through its own separate store and config object. The rest of the camera screen now uses one shared session that is filled from the device's database record. As a result, the page can show the wrong sound, can skip or misdirect the push update, or can save to the wrong record. The page should read, send and save the push sound for the camera actually being viewed.

Today PushSoundPage works against AppState2. It reads AppState2.pushSound to pick the selected row and checks AppState2.pushRegistered before it calls the push client. It finds the device record by comparing each DeviceRecord's getDeviceId() with AppState2.deviceId and saves through AppState2.deviceDb.update. The push call itself takes everything from ipcamConfig: deviceNumber, deviceId, getPushDeviceId(), pushUser, pushToken, pushSound and pushExtra. HomeActivity now fills DeviceSession from the matching database record, including cameraName, pushSound and pushRegistered (from getPushRegister() == 1), and IpcamSetting reads from DeviceSession too. So this page is the odd one out. A sound chosen here would not land where the other pages look, and the page would not see what HomeActivity loaded.

The fix is to point the page at DeviceSession for everything. The record type becomes DeviceData, read with databaseManager.getAllDevices() and saved with updateDevice. The record is matched by comparing getDuid() with DeviceSession.deviceMac, the same way IpcamSetting matches. HomeActivity matches on getMac(), so I should check that getDuid and getMac hold the same MAC for a stored camera. If they don't, findDevice will miss. The list adapter moves to PushSoundAdapter, whose selection call is setSelectedPosition. I call it both for the initial mark and on each tap, then notifyDataSetChanged as before. The initial mark is still applied only when selectedIndex is above -1 and below 7, matching the seven sound strings.

For the push update I keep the existing split but take the inputs from the session. The condition becomes cameraInfo.protocolVersion below 50000 and deviceMac shorter than 64 characters. In that case the device is registered under DeviceSession.cloudUser, which HomeActivity sets from the record's MAC, matching what the device list registers. Otherwise it goes under deviceMac. The user and token arguments become the session username and password, the sound is DeviceSession.pushSound, and the extra argument is null, since the session has no equivalent. I considered keeping ipcamConfig for the push fields. But then the page would keep two sources of truth, and that split is the whole problem. The call stays on a background thread, and it only runs when pushRegistered is true.

The order in updateNotifySound stays the same. It sets the session's pushSound to the selected index as text, optionally fires the push update, writes the record, hides the waiting indicator and goes back. loadSelectedIndex keeps its early return when ipcamConfig is null and only its reads move to DeviceSession. That guard now tests an object the page no longer otherwise uses, so it deserves a look. One case I need to watch: when no stored record matches deviceMac, findDevice returns null and that null goes straight to updateDevice. Whether updateDevice tolerates null still needs checking.

Beyond this page, anything else still reading AppState2 or ipcamConfig for the device id or push fields has to move too. Otherwise the stores drift apart again. The imports for DeviceRecord, SoundListAdapter and AppState2 go away here. I should confirm that cameraInfo is always set before this page can run, because HomeActivity creates it only when a record matches.

A test should select a sound and check three things: the session's pushSound holds that index, the matching DeviceData record carries it, and updateDevice received that record. It should check that the push client is not called when pushRegistered is false. It should pin which id is sent on each side of the protocolVersion 50000 boundary. Finally, it should load with pushSound "3" and confirm row 3 is marked.